The data-binding classes for the input layout and many other layouts (divider, title text, image viewer and others) probably do not build, because they lack the variable-setting and field-change callbacks that the binding base class requires. Every binding class should compile and behave as a binding with no variables.

InputBindingImpl wires its root, divider and message field into the InputBinding constructor and clears dirtyFlags when it executes bindings. It does not override setVariable or onFieldChange. These are probably abstract on ViewDataBinding, so this class and its siblings cannot be instantiated. The same gap exists across all the layout bindings, so each one needs the same pair of overrides. The constructor comment also names the third slot inputField, but the field is etMsg, so that comment needs correcting.

None of these layouts declares variables or observes fields, so the overrides can be trivial. onFieldChange returns false, so no field change ever triggers a rebind. setVariable returns true for any id. I still need to check whether any caller, such as a generic adapter, relies on a false return to detect an unknown variable. A test should confirm that each class builds and inflates, that executePendingBindings leaves the dirty flags at zero, and that onFieldChange never requests a rebind.